The button menu activity in our Android app is cluttered with noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to Button or AdView, even though the lookup already returns the right type. The banner field is declared with its fully qualified class name and a stray double space, even though the file imports AdView. None of this changes behaviour, but it clutters the file and buries real warnings. I want the activity cleaned up so it reads consistently and compiles without redundant-cast warnings, with every button, ad and lockout behaving exactly as it does today.

The activity wires up a banner and a set of menu buttons in onCreate. It stores the banner in mAdView, declared as com.google.android.gms.ads.AdView, and then assigns it with an explicit (AdView) cast on findViewById(R.id.adView). Each button, from R.id.one through R.id.ten plus R.id.PrivacyPolicy, is looked up into the single reused field button with an explicit (Button) cast before its click listener is attached. Some listeners only apply the 2000 ms lockout. Others, such as one, three, five and ten, probably also deal with the interstitial. None of that listener logic is part of what I'm touching.

The casts are redundant because findViewById is generic in the support and AndroidX libraries an AppCompatActivity builds against. Its return type is inferred from the assignment target. Assigning to an AdView or Button field already gives the right type, so the casts only produce "redundant cast" warnings. The fully qualified type on mAdView is there even though the file already uses the bare name AdView in the cast, so the import exists. The long name plus the double space is just inconsistent.

I could keep the casts and suppress the inspection, or switch to a local variable per button. Suppression hides the warning without removing the clutter. Splitting into locals changes structure for no gain and widens the change beyond a tidy-up. Dropping the casts and shortening the declaration is the smallest edit that removes the warnings and keeps the reuse of the button field. I'm also leaving the hard-coded app ID string, the MobileAds.initialize call and the getSupportActionBar title line alone. They're outside the scope of this cleanup.

The main edge case is type inference. With the cast gone, the inferred type comes from the field type. If any R.id in the layout actually points to a view that isn't a Button, the old cast would fail at runtime with a ClassCastException on that line. The generic version would fail the same way at the assignment, so behaviour is unchanged. I should still confirm that the compile SDK and support library in use offer the generic findViewById. If they don't, removing the casts won't compile, so that is the one thing to check before relying on it. The shortened AdView name must resolve to the same Google Mobile Ads class, which the existing use of the simple name in the cast suggests it does.

Nothing else should need to change. The layout IDs, the listeners, the interstitial setup and the 2000 ms handler delays all stay as they are. I should scan the rest of the file for other casted lookups I might have missed and make them consistent. Other activities probably have the same pattern, but they're outside this task.

There's little logic for a test to pin down. The useful checks are that the project compiles cleanly with the redundant-cast inspection no longer firing, and that an instrumented or manual run of the activity still loads the banner. Each button should still respond, with the same lockout and interstitial behaviour as before. A simple smoke test that launches the activity and clicks each button without a crash would confirm that no lookup resolves to an unexpected type.